The signed-doctor header in the home list crashes or drops its content when doctor info arrives before the header view has been bound. Data handed to the header early should be kept and shown once the header appears, so callers don't have to worry about ordering.

Right now SignDoctorHeader.setData stores the bean and immediately writes to ivHead, tvName and the other ButterKnife fields. Those fields are only bound inside onBindView, where `view` gets assigned. The Javadoc even warns that callers must wait for onBindView. When the network response beats the RecyclerView's first bind, the fields are still null, so setting them blows up. Enforcing that ordering at every call site is fragile, so I'd rather have the header tolerate either order.

The fix is to keep storing the bean in setData but return early while `view` is null. At the end of onBindView, after binding and setIsCanChange(false), I replay setData when doctorInfoBean is set. Because the guard checks `view` and onBindView assigns it before replaying, the replay actually reaches the fields. This also repopulates the header if it gets rebound. The bean still has to be non-null, and I'll update the comment to say so. A test should call setData before onBindView without crashing, then check that name and photo appear after binding. It should also cover a call in the other order.